When the bed statistics fail to load on the landing screen, a notification link that the user already opened on launch is opened a second time, so the browser pops up again for no reason. The same failure is also silent: the loading dialog closes and the tile shows "Beds -/-/-", but nothing tells the user (at least in debug builds) that the connection failed. Separately, the loading view cannot be built with a real context, so setting its loader background cannot work. The notification link should open once only, the failure should be reported, and the loading view should draw its background from its own context.

Right now the landing activity checks the intent for the "notification_link" extra on creation and starts a view activity for it. The existing comment says plainly that the error path of loadBedStats opens the link again, because the intent still carries the extra. The existing test even enshrines this by expecting the same URL as the next started activity after the dialog closes. Both onError and onFailure in the bed stats callback only call dismissLoadingDialog and do nothing else.

The simplest fix for the duplicate launch is to consume the extra after handling it: once the link has been considered, I call getIntent().removeExtra("notification_link"). I put the removal outside the inner URL check so a null or unparsable value is also cleared, and any later look at the intent sees nothing. That is better than adding a flag field on the activity, because anything that re-reads the intent gets the right answer with no extra state. For the silent failure, both onError and onFailure show the internet_not_connected string as a long toast, guarded by BuildConfig.DEBUG, using the application context so the activity going away does not matter.

LoadingView has a protected no-argument constructor that passes null to LinearLayout, so getContext() is null and setLoaderBackground, which calls getContext().getDrawable, cannot work. I change the constructor to take a Context and pass it to super. Any subclass elsewhere in the project that calls the old constructor probably has to pass a context now; I still need to check those.

In the tests, the bed-stats failure case should also assert the toast text. The notification test gets a new name: it checks the link is started once on setup and that getNextStartedActivity is null after the dialog closes. I also want a test that builds an anonymous LoadingView on the application context, gives it a plain View as containerLoadingView, sets ic_hindi as the background, and checks the drawable came from that resource id.